In the user info edit screen, the nickname field is recognised by a bare literal 1 in two places: the choice of save endpoint and the local caching of the nickname after success. This is hard to read and easy to break, so the code should refer to the named nickname type.

The background save picks DorvebexUserApi.userNickUpd when type is 1 and saveUserInfoDetail for everything else. A comment has to explain that 1 means NICK_TYPE. The success handler then checks type == 1 again to write "user_nick" into SharedManager.userConfig. Both checks depend on the magic number. If the nickname type value ever changes, the two checks would quietly send the nickname to the wrong endpoint and skip the local copy. I expect NICK_TYPE already exists as the named constant for this field. Its value needs checking to make sure it really is 1, so behaviour stays the same.

The plan is to compare against NICK_TYPE in both spots and trim the comment so it no longer spells out the number. This is a rename with no logic change. I won't add a new helper, since two comparisons don't justify one. A quick check should confirm that editing the nickname still calls userNickUpd and updates "user_nick", and that other fields still go through saveUserInfoDetail.